The image grid adapter for hidden photos still loads thumbnails and reads a holder's position through single-letter calls on a class whose purpose is unclear. Nobody can tell what the chain does, which makes the grid hard to maintain or debug. I want it on the image loader's readable API and the standard holder-position call, matching the other grid adapters, with thumbnails, the placeholder, cropping and click behaviour unchanged.

In `bindImage`, the thumbnail comes from a chain on `e_2`: `b` takes the app instance, the first `a` takes the "file://" path, the next `a` takes `R.drawable.process`, then `c()`, and the last `a` takes `holder.thumbnail`. I read that as probably: get a loader for the context, load the path, set the placeholder, centre-crop, and put the result into the view. I will write it as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, importing Glide and dropping `e_2`. In the view holder, `onClick` and `onLongClick` call `e()`, and the comment says it gives the holder's position. So `getAdapterPosition()` replaces it, and I update that comment to match. The overlay handling and the null-listener checks stay as they are. A long press with no listener still returns false.

The more-apps adapter gets the same move to Glide, so the remaining `e_2` uses elsewhere still need a look before that class can go. `getAdapterPosition()` can be -1 while the list is being updated. Whether the click listeners cope with that still needs checking. A test should pin down that a bind requests the file:// path with the placeholder and centre crop, that a click reports the holder's adapter position, and that a long press with no listener is not consumed.